The editor's main view model is still called CadViewModel, and every collaborator takes it under that name. The class is to be known as EditorViewModel across the codebase. This fetcher and every other holder must refer to it by that name.

GeometryFetcher keeps a view model typed as CadViewModel. It casts its feature to ArrayFeature to get the plane, which throws ClassCastException for any other feature type. It then asks the geometry kernel to cut the result with CadViewModel.cutToolFor(plane) and wraps the value only when the result is a GeometryResult.Success; otherwise it returns null. The class itself is being renamed, so this file has to follow. Both the constructor property type and the static-style call to cutToolFor need the new name, and the behaviour stays exactly the same, including the cast and the null path.

I'm doing a plain rename rather than a typealias to the old name, because the Java side (MenuCommand, AddSketchContinuation) also refers to the class directly. A lingering alias would leave two names in use. Many coroutine helpers, tasks and actions change in the same way. I still need to search for any remaining CadViewModel references, including CadUiState usages, which probably keep their name. A compile of the whole project is the real test, plus checking that fetch still returns null on a failed cut.